Java callers, and any code holding a fragment instead of calling on it, can only reach the Kotlin extension helpers for stopping progress on a fragment and showing a dialog fragment through awkward receiver-first static calls. They need plain-argument entry points that behave exactly like the existing helpers.

The file already defines extension helpers such as `Fragment.stopProgress()` and `DialogFragment.showDialogFragment(fm, tag)`, which are probably declared elsewhere in this same file. From Java these compile to static methods that take the receiver as their first parameter. That works, but it reads poorly. Callers that hold a fragment reference may also want an ordinary function call. I want top-level functions that take the fragment or dialog as an explicit argument and simply delegate to the extensions, so there is one real implementation and no duplicated logic.

A top-level `stopProgress(fragment: Fragment)` has the same JVM signature as the compiled extension `Fragment.stopProgress()`, so the two would clash. The same is true for `showDialogFragment`. I therefore give the new functions distinct JVM names, `stopProgressOf` and `showDialogFragmentOf`, through `@JvmName`. Kotlin callers keep the natural names. A test should check that each wrapper produces the same effect as calling the extension directly.